In the LPAR hibernate panel, when validation fails with a client exception, the busy dialog stays on screen behind the error message box, so the user sees both at once. The busy indicator should go away before the validation error appears. Separately, the abort and stop-polling flags, which are checked across threads, need their changes to be seen reliably by the polling thread.

In the validate button handling, the catch for PIHscClientException logs the exception, builds the LPAR_HIB_VALIDATION title and the error text, and calls showMessageBox. It never dismisses the busy dialog, so the dialog stays up over or behind the error box. The fix is to call destroyBusyDialog() right after the log call in that catch, before the message box is built and shown. I put it before showMessageBox rather than after because the box may be modal and block, and the busy dialog would then linger until the user closes the box. Other catch paths probably need the same treatment, but I still have to look at them.

mHibernationAborted and forceStopPolling are written on one thread and read in the polling thread's loop. As plain booleans, that thread may never see the update and could keep polling. Marking them volatile is enough because each is a single flag write and read, with no compound update that would need locking. A test should confirm that a validation exception leaves no busy dialog while the error box shows, and that setting forceStopPolling ends polling.